The test base class can only start MainActivity with its default intent. That leaves no way to test what happens when a user taps a push notification, which opens the app with extras naming a screen. Tests need to launch the app with a specific intent, such as the one a notification carries.

Right now `launch()` in AppTest builds a ScannerService, registers its binder with the shadow application for bindService, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. No intent is passed. A new message test posts a push through FCMMessagingService and pulls the saved intent out of the notification's contentIntent. It then needs MainActivity to receive that exact intent, so the app can route to the screen the push names (probably via a scheduleId extra). The current helper gives it no way to do that.

I'll add an overload that takes an Intent and hands it to `buildActivity`. The scanner-service wiring stays in one place. The no-arg version will delegate with an Intent aimed at MainActivity itself, which probably keeps existing callers starting from an equivalent default. I'd rather not have tests build the activity directly, because they would then skip the service binding. The test should check that the notification intent opens CourseInfoFragment with the right data loaded.